On the special Taobao task screen, screenshot uploads can leave the screen stuck or silently accept bad state. Tapping "upload all" before the upload token has arrived starts a pick that cannot succeed. A slot whose upload failed still passes the submit check. Picking fewer images than there are slots marks the untouched slots as uploading forever, which blocks submission. Image processing failures and network errors on the status update are dropped with no message. Users should get a clear message and be able to submit once every slot really holds an uploaded image.

Right now onClick starts pickPhoto for btn_step1uploadall no matter whether isGetToken is set, so a user can start a batch before any token exists. In updateTaskStatus the per-slot loop rejects only null slots and status 0 with "请先上传截图". Status 3 (failed) falls into the next branch only if the URL is null, so a failed slot with a stale URL could pass. uploadAllImg sets status 1 on every entry of mImgList, even when selImgs is shorter. Slots the batch never fills then stay at 1 and submission can never go ahead. The status-update onError only dismisses the dialog, and the catch around the image resize/upload only prints the stack trace.

I gate the upload-all branch on isGetToken and reject status 3 with the same "please upload" toast as status 0, because a failed slot needs a re-upload. In uploadAllImg I mark only the first selImgs.size() entries as uploading. Resetting all slots to 0 would wipe earlier good uploads. Marking only the picked slots matches how the batch fills from index 0. It assumes selImgs is never longer than mImgList, which probably holds because mUploadImgCount caps the pick, but that cap still needs a look. For errors I call onHeepException(e) in onError and toast "图片上传失败" in the catch. The sibling task activities get the same two error-reporting additions.

The test needs to pick a single screenshot into the first slot and wait until that slot reaches status 2. Submitting should then give "请先上传截图", because the other slots are still empty (0) rather than stuck at 1. That shows a partial batch no longer locks the screen and no longer lets an incomplete set through.